The toast, click-guard, city picker and address-listener helpers live in packages with unclear, inconsistent names. The compound form view that handles product, material, spec, factory and address selection pulls them from those packages, while other screens import same-named helpers from `common`, `utils` or `util`. It is hard to tell which copy a screen really uses. I want the form view on the same shared toast and click-guard helpers as the rest of the app, and on clearly named packages for the city picker and its listener. Every prompt and every validation rule must behave exactly as before.

This form view is a `NestedScrollView` subclass. It inflates its own layout and drives seven drop-down sections. It currently imports `ClickGuard` and `ToastUtils` from `cf`, `CityPicker` from `qg` and `OnAddressPickListener` from `xd`. Those package names say nothing about their contents. Other screens import their toast and dialog helpers from `common`, `utils` or `util`. So the project probably carries several near-duplicate helper classes, and any call site could be bound to any one of them.

The wider effort moves every caller onto one toast helper in a `toasts` package and onto shared helpers such as `ClickGuard`, `DialogUtil` and `CryptoUtils` in `util`. `CustomerListActivity`, `InquiryDetailActivity`, `SelfSettingActivity`, `JRKXFragment`, `TradingRecordListActivity` and `SettingActivity` are being switched the same way. In this file that means importing `util.ClickGuard` and `toasts.ToastHelper`. The picker and its callback come from `citypicker.CityPicker` and `listener.OnAddressPickListener`. Every `ToastUtils.showToast(mContext, …)` call becomes `ToastHelper.showToast(mContext, …)` with the same arguments.

I could add thin forwarding classes under the old names, which would leave this file alone. I prefer not to. That keeps two names for one thing, and the aim is a single obvious home. I also could have switched these calls to the shorter `show` form that some other screens use. This file uses `showToast` throughout, so I keep that name. That way only the receiver changes, and the call sites can be compared one for one. Whether `ToastHelper` keeps both `show` and `showToast` still needs a look across the project. `InquiryDetailActivity`, `JRKXFragment` and `SettingActivity` call `show`, while this file calls `showToast`.

Behaviour has to stay identical at each toast site. On a failed product or steel-factory lookup, meaning a status code other than 200 or a result not above 0, the server's message is shown. An empty material list shows "材质暂无数据" and an empty spec list shows "规格暂无数据". Opening the material or spec list before a product name is chosen still shows "请先选择品名" and returns early. In validation, the joined "请选择…" hint is shown with its trailing separator cut off. A missing price shows "请输入价格且不能小于1000". A price below 1000 as a double shows "价格不能小于1000", and an empty warehouse shows "请输入仓库". Each of those returns null. None of the strings or conditions change.

There is one edge to watch. `Integer.parseInt(productBean.getResult())` and `Double.parseDouble` on the price text still throw on non-numeric input. This change leaves that alone, so no new behaviour should slip in with the new helper. I also need to check that the new `ClickGuard`, `CityPicker` and `OnAddressPickListener` keep the signatures this view relies on. Otherwise the click handling and the address callback will not compile, or will bind differently. The `cf`, `qg` and `xd` classes can probably be deleted once nothing else references them, but other files in the project still need checking first.

For verification, a build of the whole module should be enough to catch a missed import. Beyond that, a test should cover the validation method. A missing price, a price of 999.5 and a missing warehouse should each produce the expected toast text and a null result. A price of 1000 with a warehouse filled in should pass through to building the `SteelResourceBean`. It is also worth a quick check that tapping the material section with no product name shows the prompt and fires no request.